The inch-mode reaming test only checks the drill-selection result. Nothing verifies that the reamer diameter carries over to the cutting-speed screen or that cutting speed comes out right in ft/min. Extend the test to cover that flow so unit-handling regressions in reaming get caught.

The current inch test, named drillSelectionInInch, opens Reaming, enters a 0.5 reamer diameter, picks ISO group N, main group 1 (aluminium alloys) and sub group 1. It then asserts the hole size before reaming is ".484 - .488" inch. That is all it covers. The Cutting speed calculator in reaming mode is never touched in inch units. So nothing checks that the diameter typed on one screen is shared with the other, or that the speed is shown in feet per minute with a sensible value.

I'll rename the test to reamingInInch, since it will cover more than drill selection. After the existing assertion I go back and open "Cutting speed". I enter a spindle speed of 1000 and assert two things. First, the screen text contains "Reamer diameter [inch]: 0.5000", which pins the shared value and its four-decimal inch formatting. Second, the result reads "130.9" ft/min. That value is π × 0.5 inch × 1000 / 12, about 130.9 ft/min, so the expected figure checks the inch conversion, not just that some number appears.